The record screen's view model no longer matches what its callers expect. The grade index flows have no element type, so callers that read or write them as integers do not line up. There is no way to reach the height state, a "no sessions" flag or the list of saved gyms under the names the screens use. The last-used grade cannot be saved with a plain instance call. The profile result cannot be updated through a shared entry point. Callers should compile and work against this view model without special handling.

Right now RecordViewModel declares boulderGradeIndex and routeGradeIndex as raw MutableStateFlow. Any caller has to cast what it reads. The sibling ProjectViewModel is moving to public, typed grade indices, so I want both view models to present the same shape. Typing the two flows as MutableStateFlow<Integer> costs nothing, because only the declaration changes and the values stay the same.

For the missing names I would rather add aliases than new state. The field height already has an alias, heightFloor, that points at the same object. I make heightState the same alias, and savedGyms points at the existing gyms list. That way no second copy can drift out of sync. noSessionsState is truly new, so it gets its own stateOf(false). Whatever decides when it turns true still needs a look in the calling code. For saving the grade there is already a static-style saveLastUsedGrade taking $this. A thin instance overload saveLastUsedGrade(int) that forwards to it keeps a single implementation. The same reasoning gives me updateProfileResult, which just delegates to setHoldType.

Edge cases are small. heightState must observe the same writes as height and heightFloor. savedGyms must reflect changes to gyms. The new overload must still write last_used_climb_grade to preferences. A test should pin down that the aliases are the same instances and that noSessionsState starts false. It should also check that calling the instance saveLastUsedGrade stores the grade value, and that updateProfileResult changes holdType.